In StandardSnmpSession, the loops that build interface names from query results cast each element to StandardSnmpVariable[] twice in a row. The doubled cast does nothing, clutters the code and may draw compiler or lint warnings. Simplify it to a single cast while keeping behaviour identical.

In two loops over `result`, each row comes from `result.elementAt(i)` and is cast to `StandardSnmpVariable[]` twice before being assigned to `vars`. The outer cast is redundant: the inner one already yields that type. Then `vars[1]` and `vars[2]` are used to build the "descr(type)" interface name. One cast is enough. It throws the same ClassCastException if an element is not that array type, so nothing at runtime changes, including the failure case. I keep the explicit cast rather than moving to generics, since `result` is probably a raw Vector and retyping it would reach further than this cleanup warrants.

The same doubled cast shows up in both loops, so I fix both the same way. It is worth searching the rest of the class for other spots with the pattern. Because nothing changes in behaviour, no new test is needed. The existing tests that build interface names, including the ",#n" suffix for duplicates, should still pass unchanged.